The skin manager is hard to read and maintain. It refers to its graphics types and helpers through short, unclear names such as f, g, m_2, k_2, a and j.b.a.g.c, and calls methods like t, s, v and g whose purpose you can only guess. The texture format settings it picks up have equally confusing names. I want it written against the ordinary libGDX API names: TextureAtlas, TextureRegion, Texture, Pixmap, FileHandle, Gdx.files and Gdx.app. Its public methods should have clearer names. Skin loading, caching and the flipped regions must behave exactly as they do now.

This manager keeps two region caches. atlasCache holds skins and system images, and textureCache holds rendered name labels. Both are typed as f. Regions are f.b, textures are m_2, and pixel formats are k_2.c. Files are read through j.b.a.g.c.a(...), work is posted to the render thread through j.b.a.g.a.o(...), and the methods used on these objects are t, s, v, a and g. None of these names tell the reader anything. Working out that t is a lookup, s registers a region, v sets filters and a(false, true) flips a region takes real effort. Every later change to skin handling starts with that effort, and that is the whole problem.

My plan is to write the file against the standard libGDX names. f becomes TextureAtlas, f.b becomes TextureAtlas.AtlasRegion and g becomes TextureRegion. m_2 becomes Texture, m_2.a becomes Texture.TextureFilter and k_2.c becomes Pixmap.Format. File access goes through FileHandle and Gdx.files.internal, posting goes through Gdx.app.postRunnable, and each method call gets its named form: findRegion, addRegion, setFilter, flip, list, name and dispose. I am not adding wrapper classes or aliases. They would only add another layer of indirection to learn, while the real API names are documented and familiar. TextureListener.onReady now takes a Texture, so the two listeners defined here change their signatures with it.

The behaviour has to stay the same, so I am keeping some details deliberately. The static block still strips "/%s.png" from the pattern to get the folder "skins/free". It still keeps the text before the first "/" of each entry's name, minus ".png". The SYSTEM category still forces RGBA8888. The system loader still uses LuminanceAlpha only for "_glow_mask", sets Nearest and Linear filters, and stores the region under the bare name in the same cache as skins. That means a skin request with the same name still gets the system region. Every new region is still flipped with flip(false, true). A missing listener list still only prints inside the try, as before.

Some names change along with the types. The public dispose() becomes clear(), which disposes both atlases and resets sharedInstance. Keeping the name dispose on a class that does more than free resources seemed misleading next to libGDX's own dispose. loadSystemTexture becomes getRegion. Every caller of these two methods needs updating, and I still need to check where they are called. The format settings move to GameSettings.CellTextArbitraryFormat for skins and remote skins and GameSettings.ChallengeTextArbitraryFormat for name labels. Remote 256 x 256 uploads used their own format setting before and now share the skin format, so I need to confirm that GameSettings defines these fields with the values I expect.

Other files depend on the same types and change with this one. TextureUtils takes Pixmap.Format and calls back with a Texture, and its placeholder region uses the skin format setting. SkinCache and SkinPreview make the same switch. Any other code that still uses the old short names needs a look so the project compiles as a whole.

A test should pin down the observable behaviour rather than the names. requestTexture should return null for null, empty or reserved text. The first request for a key should queue the cell, and a second request should reuse that queue instead of starting another load. A loaded region should come back flipped vertically and be found by findRegion under its key. getRegion("_glow_mask") should build its texture as LuminanceAlpha, and other names should use RGBA8888. After clear(), getInstance should return a fresh manager with empty caches.